The home interests list crashes when a story arrives with an empty sections list. When rows scroll and are reused, stories that aren't bookmarked can also show the saved bookmark icon left over from an earlier row. Both faults make the feed unreliable and need fixing.

The summary text reads `data.sections?.get(0)?.displayName`. The safe call only guards against a null list, so an empty list throws an index-out-of-bounds error when the holder is bound. Using `firstOrNull()` treats empty and null the same way and leaves the summary text null. That fits the existing comment's intent, so I keep the behaviour and only widen the guard. The bookmark icon has a related binding problem. It only changes inside the loop when a slug matches. When bookmarks is null or empty, or nothing matches, the icon keeps whatever the reused holder showed before.

I'll set `bookmarkIV` to `ic_unsaved_icon` before the null check, and let a match switch it to saved. I'll leave `favourite` alone, because the loop still handles it, and I'll update the comment to match. I'd test three cases. First, an empty sections list binds without crashing and gives a null summary. Second, rebinding a holder that showed the saved icon to a story with no matching bookmark gives the unsaved icon. Third, null bookmarks also shows the unsaved icon.